The list-fragment base API is being renamed. Adapter access becomes getListAdapter(), the tab-visibility hook becomes onPositionSelected, and the callback result method becomes onResult2. Until this widget-pack paging callback is updated to match, it no longer compiles or overrides correctly. Its paging and first-page behaviour should stay exactly as it is.

Today WidgetPackListCallback2 overrides onResult from ResultCallback. It casts fragment.getAdapter() to LinearCardAdapter<BaseTheme>, appends the items with the server's hasMore flag, and notifies the adapter. On page 1 only, it calls onTabVisibilityChanged(0) before showContent(). The sibling callbacks for icons, themes, wallpapers and purchase history are moving to getListAdapter(), onPositionSelected, and in some cases onResult2. The old names probably no longer exist on the base fragment or on ResultCallback. That leaves this class referring to missing members and declaring an @Override that no longer matches anything.

I do the same mechanical rename here rather than adding compatibility shims on the base class, so there is one naming scheme across all callbacks. The logic stays as it is: the null check still calls onEndOfList(), hasMore still comes from packList, and the page-1 guard still comes before showContent(). I also update the comment that names the hook. Whether ResultCallback now declares onResult2 needs a check, and so does whether all implementors are updated together. A test should confirm that the first page triggers onPositionSelected(0) exactly once and that later pages only append items.